The attribute ids registered for PrefixLength and SuffixLength on fixed-width file descriptors no longer match the metamodel's current attribute numbering. They must be brought back in line. Otherwise these values could be read, written or exchanged under the wrong attribute.

Today MIRFixedWidthFileDescriptor registers PrefixLength as attribute 156 and SuffixLength as 157, both with a default of 0. The metamodel's attribute numbering has moved. Across the SDK, most attribute ids go up by two: MIRDataAttribute Usage goes from 129 to 131, and MIRConnectionClassifier ExternalId from 161 to 163. MIRClassDiagram Notation goes up by only one. That pattern probably comes from new attributes being inserted earlier in the numbering. So the two ids here have to become 158 and 159 to match the metamodel again.

The ids are literal constants passed to META.attribute, not derived from anything. I keep them as literals and renumber them in step with the other classes rather than adding some computed scheme that only this file would use. The names, defaults and metaclass id 326 stay as they are. The rest of the generated classes still need a look, to confirm every shifted id is updated consistently and nothing collides with an inherited MIRFlatFileDescriptor attribute. A test should check that each registered id matches the metamodel definition and that id lookups return PrefixLength and SuffixLength correctly.